Call sites that need the application context reach it in several different ways: through an instance field, an appContext field, or a self() call. That is inconsistent, and some of these paths probably don't resolve. Every caller, including the calendar-permission toast, should use one static accessor for the application context.

When either READ_CALENDAR or WRITE_CALENDAR is denied (checkSelfPermission returns -1), this listener reads drive_syning_error through OSportApplciation.instance.getContext(). It then shows that text as a toast and calls onCalendarPermissionDenied(). Other listeners do the same kind of lookup, but through appContext.getContext() or, in Kotlin, self().resources. With the access path split three ways, any field or method that no longer matches the application class breaks its callers. I'll move every call to a static OSportApplciation.getContext(). The existing null-check message already reads "getContext().resources.getString(id)", so this form fits what the code expects.

The same sweep covers the Kotlin presenters and dialog listeners. It also fixes two neighbouring name mismatches: AppLogger.logger becomes AppLogger.Logger, and setOnClickBottomListener_2 becomes setOnClickBottomListener. I still need to confirm that the static context is set before any click can happen, probably in the application's onCreate. A test should check that denying either calendar permission shows the drive_syning_error text and calls onCalendarPermissionDenied(), and that the path where both permissions are granted behaves as before.